In the face-time screen's click handling, the variables that hold the navigation controller's current destination are named `focusFragment` and `fragment`, which wrongly suggests they hold fragments. They should be renamed to describe what they are, so the "only act while this screen is current" guard reads clearly. Behaviour must stay exactly the same.

In `onClick`, both the image-picker branch (`faceTimeAddImage`, `faceTimeImage`) and the capture branch (`capture1` to `capture3`) ask `findNavController()` on `faceTimeImage` for `currentDestination`. The result goes into `focusFragment`, and its id goes into `fragment`. That id is then compared with `R.id.nav_face_time` before calling `showMediaPicker()`, or before hiding `cardView` and calling `cameraView.takePicture()`. The value is a navigation destination and its id, not a fragment, so the names mislead anyone reading the guard described in the comment above it.

I'll rename them to `destination` and `destinationId` in both branches and keep the `!!` on `currentDestination` and the comparison exactly as they are. I could pull the duplicated check into a helper, but I'll keep this a pure rename so the behaviour clearly doesn't change. No test is needed beyond the code still compiling. The guard should still ignore taps while navigation is moving away from `nav_face_time`.